The chat picker can only be reached from the interface today. There is no keyboard shortcut for it, because every Shift-modified shortcut is ignored by the shell. Users who work from the keyboard want Ctrl/⌘+Shift+A to open the picker. It should behave like the other window shortcuts and work even while a text field has focus. It must also respect the existing rule that the picker is unavailable while first-run setup or the chats gate is up. Separately, the shell should be able to look up the account's chats by title on Telegram's server, so that peer search has a source.

The shell's key handler, onPreviewKey, runs before the focused control. Right now it bails out with false whenever Alt or Shift is held, so no Shift combination can ever act as a shortcut. The shell already keeps a chooseChatsAllowed flag that says whether the picker may open, but no keyboard path goes through it. The picker is opened elsewhere by way of AddChatsRequest, and the shell does not call it. The doc comment above the handler lists the shortcuts and will need to mention the new one.

The cleanest fix is a small chooseChats() on ShellState. It checks chooseChatsAllowed, calls AddChatsRequest.ask() when allowed, and returns whether it asked. A returned Boolean fits the key handler's convention of true meaning the event was consumed. Buttons can probably reuse the same function, so the gate lives in one place. In the handler I split the Alt and Shift checks. Alt still returns false outright. With Shift, the handler returns true only when the key is A and chooseChats() succeeds, and everything else keeps falling through as before. Another option is to fold Shift into the main when on event.key. I avoid that because Shift+1 or Shift+K would then fire the unshifted shortcuts, which would change existing behaviour.

There are edge cases. When chooseChatsAllowed is false, Ctrl+Shift+A must return false so the event reaches the focused control rather than being swallowed. Whatever the handler checks earlier, such as the player or shellCovered, probably still applies first. That needs a look, because the line split only touches the Alt/Shift checks.

Peer search is a separate need. searchPeers returns an empty list for a blank query, and also when searchChatsOnServer fails. For each returned id it fetches the chat with getChat, drops any that fail, and maps the rest through ChatSummary.of. The result is capped by a PEER_LIMIT of 50 held in a private companion object. The function is suspend, so callers have to run it from a coroutine. Looking up each chat one after another is acceptable at that limit.

The tests in ShellStateTest need the key helper to accept a shift flag. They should pin down two cases. With chooseChatsAllowed false, Ctrl+Shift+A returns false. With it true, the same keys return true and AddChatsRequest.take() reports the request. That proves the shortcut actually reaches the picker.